The public static check on PrivacyDialog that says whether the privacy prompt still needs to be shown is misspelled as isShoudShowPrivacy. Callers in the splash screen and the privacy flow test have to repeat the typo. The method should have a correctly spelled, readable name, with its behaviour unchanged.

Today isShoudShowPrivacy returns Preferences.getBoolean("click_ok", true). A fresh install therefore shows the dialog until the accept click stores false. The click handler writes that flag before dismissing the dialog and calling callBack.ok(). The class Javadoc and the comment in the click handler both repeat the misspelled name. The fix is a pure rename to shouldShowPrivacy. I could keep the old name as a deprecated alias, but the method is a small static helper, so updating every caller is cleaner than carrying a second name. The preference key, its default and the write order in the click handler stay exactly as they are.

SplashActivity and PrivacyFlowTest both call the method and have to switch to the new name. Other callers may exist elsewhere in the project, so I still need to search for any remaining references. Both comments also need the new name. The existing flow test already covers the behaviour: after clicking tv_understand, the dialog is gone and shouldShowPrivacy returns false.